The insert-ad exit button handler is hard to read. It calls a null-check helper with an unclear name, and it hands the close-confirmation dialog a callback whose class name tells a reader nothing about what happens on confirm. I want the handler to read clearly, with the same behaviour as now: a confirm dialog, then the ad screen closes.

Right now the click handler takes the captured LocalInsertAdActivity and null-checks it through lk0.f with the label "this$0". It then builds a LocalInsertAdActivity$initView$2$1 from the activity and passes that, along with the activity, to DialogHelper.showCloseConfirmDialog. Neither name says what it does. The rename across the other click listeners makes the null-check helper Intrinsics, so this file has to switch its import and call to match.

I'm adding a small named callback, CloseInsertAdAction, that calls finish() on the activity when invoked. It takes the same single activity argument, so the call site keeps its shape. The behaviour of the confirm callback should be finish() on the activity; I'll probably check that against the existing callback. I'm not touching the companion local or the getClass call, and showCloseConfirmDialog is still called statically. A useful test clicks exit, confirms the dialog and checks that the activity finishes, then dismisses the dialog and checks that the activity stays open.